The feed service no longer compiles against the rest of the app. Its calls into the feed API, the auth store and the request objects use names that don't match what those classes now declare. The same mismatch breaks several view models that call into the feed and auth services. Because of this the app can't be built, and no feed, reaction, bookmark or comment feature can be exercised. The calls should line up with the current declarations again. What each request carries must stay exactly as it is today: the same user id, interests format, country code and flags.

Right now the feed service passes named arguments to `api.getFeeds` that the API no longer accepts: `interestList`, `countryCode`, `isVideoFeed` and `offset`. It reads `authStore.userId` as a property throughout. It builds a `FeedReactionRequest` with `storyId` and `eventType`. The surrounding declarations probably now use `interestsList`, `country`, `isVideo` and `skipCount` on `getFeeds`, and `feedId` and `reactionType` on the reaction request. The auth store probably exposes the user id through a `getUserId()` function. So every call that touches the user id fails to resolve, and so do the feed fetch and the reaction update. `FeedBookmarkRequest` still takes `userId` and `storyId`, so only its user id source needs to move.

The cause is drift between call sites and declarations, not a behaviour bug. I could rename the declarations back to match this file instead. But other callers probably already use the new names: the short-video view model, for one, calls `fetchFeeds` with `interestsList`, `skipCount` and `forceUpdate`. Renaming the API or the request classes would ripple outward and might touch how fields map onto the wire. Adjusting this file's call sites is the smaller and more local fix, and it leaves the shared contracts alone. `authStore.isLoggedIn`, `authStore.user` and `authStore.countryCode` are still read as properties here, and I keep them that way.

The values must not change, only the names they are bound to. The interests string stays empty for an empty list and `['a','b']`-style otherwise. The country still comes from the logged-in user's `countryCode`, or else the stored country code, and is lowercased with the default locale. Either source may be null, and a null stays null. The video and short-video flags are still sent as true or null, never false, and the skip count passes straight through. The cache update in `doOnSuccess` and the optimistic updates in `doOnSubscribe` are untouched. `fetchFeedDetails`, `postComment`, the bookmark list fetch, the single bookmark delete and the multi-bookmark delete all just switch to `getUserId()`.

Other places have to follow in the same sweep, and each still needs a check against its declarations. The short-video view model uses the new `fetchFeeds` parameter names, subscribes with `onSuccess` because the result is a single-value stream, calls `getFeedsSkipCount` as an extension on the item count, and gets an `else` branch in its event `when`. The connect, permissions, main and splash view models move to property-style access for `isGuestUser`, `isLoggedIn`, `isLanguageSelected`, `selectedLanguage` and `countryCode`. They also move to `isLoading` state and the `screenName`/`data` navigation arguments, and to `getResultEventsObservable()` on the bus.

First, the project should build. Beyond that, a test with a mocked API and auth store should check what `fetchFeeds` sends. The user id should come from `getUserId()`, and interests `a` and `b` should produce `['a','b']` while an empty list produces an empty string. The country should be lowercased from the user when logged in and from the stored code otherwise, false flags should become null, and the skip count should be forwarded. A second test should confirm that `updateReactionOnFeed` sends the item's `feedId` and the chosen reaction type.